The number picker dialog's binding class does not build against the real AndroidX data binding, fragment and Kotlin stdlib APIs. It calls short, unclear members such as `ViewDataBinding.N`, `p()`, `v0`, `X()` and `androidx.activity.m_2.K`, and a `regex.StringUtils` helper, none of which exist there. It also lacks methods a `ViewDataBinding` subclass must provide. The binding should compile and behave as intended. OK dismisses the dialog and, when a non-blank request key is set, posts the picked number as a fragment result. Cancel just dismisses. The layout must be able to set its `viewModel` variable.

The class extends `NumberPickerBinding` and handles clicks from two sources. Source 2 takes the viewModel as a dialog fragment and dismisses its dialog if there is one. Source 1 dismisses the dialog too. It then reads `ARG_REQUEST_KEY` from the fragment's arguments, with "" as the default. If that key is not blank, it reads the key a second time and builds a single pair, `RESULT_SELECTED_KEY`, holding `viewModel.binding.picker.getValue()`. It sends that pair back under the key. The logic looks right, but every framework call goes through a name whose meaning is unclear.

I want each of those calls expressed through the real API with the same meaning. The constructor becomes `ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)`. The dialog field `v0` becomes `getDialog()`, and `X()` becomes `requireArguments()`. The blank check becomes `StringsKt.isBlank`. The result is sent with `FragmentKt.setFragmentResult(viewModel, key, BundleKt.bundleOf(pairs))`. In `setViewModel`, the unclear `p()` call probably means `notifyPropertyChanged(BR.viewModel)`, and that call needs `BR` imported. The sibling message, title and confirm dialog bindings use the same pattern, with `mapBindings`, `requestRebind`, `getDialog` and `setFragmentResult`. Following them keeps the bindings consistent, so I won't write a local helper or wrapper around these calls.

The class also needs the members `ViewDataBinding` expects. `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`, matching the "bit 2" comment the sibling bindings use for attaching click listeners. `setVariable` accepts `BR.viewModel`, casts the value to `NumberPickerDialog`, forwards it to `setViewModel` and returns true; any other id returns false. `onFieldChange` returns false because nothing here is observable.

The click callback is currently `onPositionClick`. The other bindings implement `onItemClick(View, int)` for `PositionClickListener`, so I'm renaming this one to match. I still need to check the listener interface itself and confirm that `mCallback8` and the other callback fields are wired to that method name. The `androidx.fragment.app.n` local in the cancel branch also becomes `DialogFragment`.

Some edge cases must keep their current behaviour:
- A missing key reads as "", so the blank check must stay and nothing is sent in that case.
- When `getDialog()` returns null, dismissal is skipped but the result path still runs.
- The picker value comes from the dialog's own `binding`, not from this binding's picker field, and it is read after `dismiss()`.

I'm leaving that order alone. `getValue()` returns an int boxed into `Integer`, which `bundleOf` accepts.

A test should cover these points:
- OK with a non-blank request key posts one fragment result under that key, whose bundle holds `RESULT_SELECTED_KEY` set to the picker's current value.
- OK with a missing or whitespace-only key posts nothing and still dismisses.
- Cancel dismisses and posts nothing.
- `setVariable(BR.viewModel, dialog)` returns true and stores the dialog; an unrelated id returns false.
- `invalidateAll` leads to a rebind that attaches the click listeners.